The cancel-payment service type in the datatransfer package is now called CancelPaymentPresenter, and the old CancelPaymentService name is being retired. Our presenter factory still imports and declares providers for CancelPaymentService, so it no longer lines up with the datatransfer API and will break the build once the old name is gone. The factory should accept and pass on the datatransfer type under its current name. Creating the presenter, including handing over its MembersInjector afterwards, must keep working exactly as before, so the cancel-payment screen still gets a fully wired presenter.

Today the factory keeps three providers: the PhoneNumberFormModel, a CancelPaymentService imported from datatransfer, and a raw MembersInjector. In get() it builds the presenter first through newPresenter, casting each provider's result, and only then calls CancelPaymentPresenterInjector.setDependency with the injector. That order matters because setDependency needs an existing presenter. The create and newPresenter static methods and the constructor all use CancelPaymentService in their signatures, so the type shows up in five places plus the import.

The difficulty is the new name. The class this factory builds is also called CancelPaymentPresenter, and it lives in the factory's own package. If I import datatransfer.CancelPaymentPresenter, it collides with that local class, and Java has no import alias. The Kotlin side avoids this by importing the datatransfer type under the alias CancelPaymentController. Here I'll drop the import and write datatransfer.CancelPaymentPresenter in full wherever the service type appears: the field, both constructor-style parameter lists, newPresenter's parameter, and the cast in get(). Every unqualified CancelPaymentPresenter then still means the local presenter, so the Factory's type argument and the return types don't change.

I'm only renaming a type, so the construction order stays the same, and so does the MembersInjector cast and the setDependency call. One thing still needs checking: the local CancelPaymentPresenter constructor has to accept the datatransfer type, or newPresenter won't compile. I also need to look at whatever calls create or newPresenter, such as a component or module binding. Those callers probably need the same fully qualified type, and so does any remaining reference to CancelPaymentService in the module.

A test should build the factory with stub providers and check two things. First, get() returns a presenter built from the form model and the datatransfer service those providers supply. Second, setDependency receives that same presenter together with the provided injector. That proves the rename left the wiring and the post-construction injection intact.